The adapter that lists spending records carries names that mislead anyone reading it. A field called `context` is actually a `Class<ExpenseCalendarActivity>` and is never used. The view holder is called `ChongZhihand`, which is the recharge adapter's naming, even though this list shows spending. The comment on `getStudy_point` also describes the type by contrasting it with another adapter, which is confusing. I want the names and comments to say what these things actually are, consistent with the sibling adapters being cleaned up at the same time. Behaviour must stay exactly the same.

Right now `ExpenseCalendarAdapter` stores a `Class<ExpenseCalendarActivity>` in a field named `context`, and nothing ever reads it. It inflates `xiaofeijilu_item` into a holder class named `ChongZhihand`, through a throwaway local called `pingjiahand`. In binding it sets the detail, the create time and `getStudy_point` on three TextViews. The only problem is naming. A reader sees `context` and assumes it is an Android Context. The holder name suggests recharge records, which is probably left over from the recharge adapter and is misleading here. The binding comment suggests a resource-id hazard, but that concern is moot if the value is a String.

I'll rename the field and the constructor parameter to `activityClass`, keeping the same unused `Class` type. Dropping the field outright would mean touching every construction site, so I'd rather keep the constructor signature, where only the parameter name changes, and only rename. The holder becomes `XiaoFeihand`, to match the layout name, and I'll return it directly without the local. The comment will simply say that `getStudy_point` is a String in this bean, while the recharge bean's version is an int, which is why `""` is appended there. That claim should still be checked against the bean's declared type before I rely on it. The class doc gets updated to match.

The holder is a public inner class, so anything outside that refers to `ExpenseCalendarAdapter.ChongZhihand` would break. I'll need to search for such references. The same kind of renames is going into `ChongZhiJiLuAdapter`, the two `HomeTuiJianAdapter` classes and `TuiJianRvAdapter`, so the names stay parallel. There is no behaviour to test beyond a build. A simple bind test could still pin down that the name, time and study-point text come through unchanged.